The composable and callback lambda classes extend a Lambda base class that is imported from several different packages (lang, jvm, jvminternal, internal.ArityLambda, and others). They should all extend Kotlin's standard generic kotlin.jvm.internal.Lambda, so the hierarchy is consistent and the code compiles against the real runtime.

Right now SwipeActionLambda extends a raw Lambda imported from lang.Lambda while implementing kotlin.jvm.functions.Function3. Sibling classes do the same thing with jvm.Lambda, jvminternal.Lambda, app.kotlin.internal.Lambda, intrinsics.Lambda or internal.ArityLambda. These are probably all the same arity-taking base class under different names. The real one is kotlin.jvm.internal.Lambda, and it is generic over its return type, so a raw reference to it would also be a warning or a mismatch.

In this file I'll import kotlin.jvm.internal.Lambda, drop lang.Lambda, and extend Lambda<Object>, which matches the Object return of Function3<Object, Object, Object, Object>. The constructor still passes the arity to super, so nothing about kind, item or what invoke draws changes. I'm making the same switch in the other lambda classes so no stray base package is left, and the odd packages may be removable afterwards; that still needs a look. A compile check, plus confirming each class still reports the correct arity, is the real test.